The camera image URI helper sits inside a very large, catch-all helpers file that also carries broad compiler suppressions and opt-ins it does not need. I want it in a small file of its own, so it is easier to find and maintain. Java and other JVM callers must keep reaching it through the same `ComposeHelpersKtKt` facade class, and its behaviour must not change.

Right now `Context.createCameraImageUri` lives near the end of the big helpers file, after `closeQuietly` and before `decodeUtf8Text`. It builds `backlog_cache/camera` under `cacheDir` when the folder is missing. It names the file `IMG_` plus a local date_time stamp plus `.jpg`, creates it with `Files.createFile`, and returns a `FileProvider` URI with the `"$packageName.provider"` authority. Nothing about that logic needs to change. It just does not belong in a file whose header suppresses `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the exposed-type warnings and opts into internal Compose and experimental Material3 APIs, since it uses none of them. I am moving the body as it is, comments included, into a new file in package `unnamed` with only the imports it needs. `HashCombiner` should still resolve there as long as it is in the same package; I still need to confirm that.

Simply moving it would change its JVM facade class, which would break Java callers. So both files get `@file:JvmName("ComposeHelpersKtKt")` and `@file:JvmMultifileClass`. Using the same name without the multifile annotation on both files would cause a duplicate-class clash. After the move, I need to check whether the old file still uses imports such as `FileProvider`, `Paths`, `Files` and the kotlinx-datetime ones before dropping them. A test should check that `ComposeHelpersKtKt.createCameraImageUri` still resolves from Java, that the first call works on an empty cache, and that the URI authority is unchanged.